When the printer controller runs without its UI frame, a reboot request crashes with a null reference instead of rebooting. A firmware update also leaves the old OTG bridge connection open. Reboot should work with or without a UI, and firmware updates should start from a clean connection state.

The reboot method logs the message and then calls frame.displayText to tell the user the device is rebooting. In the failure branch it calls frame.displayText again with the manual-restart message. There is no check on frame, so if MainControl is running headless, or the frame is not set up yet, the first call throws. The reboot attempt never runs. I'll guard both display calls with a null check. The log line and the reboot attempt go on as before, and with no frame a reboot failure is still recorded by logger.warn.

The firmware update path clears the watchdog and calls fwComm.clear() before it builds the Firmware object. It leaves otgBridge alone, though, so a stale bridge may keep its connection while the update runs. I'll clear it and set it to null there, guarded because it may not exist. Something probably needs to recreate the bridge later, and that is worth checking. Tests should pin down reboot with a null frame, and firmware update both with and without an otgBridge.